The list background-color helper insists on a writable selection state, although it only reads it. Callers that hold the selection as a read-only or derived state cannot hand it over. The helper should take any readable selection state and expose the current selection for reading.

ListWrapperBackgroundColor keeps `selected` as a MutableState<Collection<*>>, yet nothing in it writes to that state. It only reads the selection when working out the color. The order in its comment puts failure first, then dragging, then selection, with Transparent as the fallback. Asking for MutableState forces every caller to own a writable state. It also signals a write access that never happens. Narrowing the type to State<Collection<*>> fixes both and changes no behavior. A MutableState is still a State, so current callers keep compiling. The import changes to match.

I also want a small internal function, listWrapperSelection, that returns `selected.value`. Other list code can then read the selection through the same read-only type without reaching into the state itself. Callers in ListWrapper, which passes `selectedState`, probably need only a quick check. A test should confirm that a read-only State gives the same color priority as before, and that the reader reflects later updates.